The downloads screen test currently goes straight from starting the Media3 download service to checking that the title appears in the saved-offline tab. Nothing confirms that the download actually finishes. A regression where the film never completes, or where the app's own store never records it as done, could slip through unnoticed. The test should also require that the download reaches a completed state, both in Media3's index and in the app's offline records.

Right now the test checks that the start intent targets a service declared in the manifest. It then builds ExoPlayerDownloadService with Robolectric and runs startCommand. After that it moves on to the home screen and inspects the recyclers. The doc comment promises the flow is authorized, listed, played and deleted, but no step observes the download itself finishing. So the listing check could pass even if the list shows an entry that is incomplete or was recorded in the wrong state.

I want two awaits right after the service starts. The first polls the downloadIndex of component.downloadManagerProvider for "g-heat" until its state equals Download.STATE_COMPLETED. That needs the Media3 Download import. The second queries the app's download_status table through component.databaseProvider's readable database. It waits until the first row's state column reads "Completed", so the app's own bookkeeping is pinned as well as Media3's. The cursor sits inside use so it is closed on every poll. The check is a takeIf returning null until the condition holds, which matches how await is used elsewhere.

Checking only one store would hide a mismatch between them, so I check both. One caveat is that the query reads the first row without filtering by id. That is probably fine with a single download in the test, but it is worth a look. I'll update the class doc so it mentions the completion step.